The mail list view model lacks test coverage for two behaviours we rely on. First, messages that failed to send and were kept on the device should appear in the Drafts folder next to the server's drafts. Deleting one of them from the list should remove it only from the device and leave the server's Drafts mailbox untouched. Second, a list opened in cached-only mode should show the cached messages even when the server is unreachable. It should not offer to load more, and it should not show an error. Both need regression tests so neither quietly breaks.

The existing tests in this class drive a MailListViewModel against a local mail server. They seed messages with the store helper, open the inbox and act through the view model. None of them involve locally saved failed sends, and none involve the cached-only construction of the view model. Both paths mix local and remote data, which is where regressions tend to slip through unnoticed.

For the Drafts case I want a realistic failed send rather than a hand-planted record. So I build a message with libmailcore's MessageBuilder, from USER to a test recipient with the subject "Unsent", and pass it to FailedMailManager.saveLocally. I wrap it in a MailSendRequest using MailSessionManager.activeProvider and give "SMTP failed" as the reason. That goes through the same path production uses. I also seed a server draft flagged DRAFT and SEEN so the folder holds both kinds. After selecting the Drafts folder, I wait until loading finishes and two subjects appear. The test should then pin down several things: both subjects are listed; exactly one row reports isLocalFailedDraft; deleting that row leaves only "Server draft"; FailedMailStore's localDrafts for USER becomes empty; and the server Drafts mailbox still holds one message. That last check matters most, because it guards against the delete also reaching the server. The test needs imports for FailedMailStore, FailedMailManager, MailSessionManager, Address and MessageBuilder.

For cached-only mode, I store one inbox message and open the inbox normally so the cache is filled. Then I close the server, which makes any network attempt fail visibly. A new view model built with cachedOnly = true calls loadMailboxIfNeeded, and I wait for isMailboxLoading to clear. I then assert that the single cached subject shows, canLoadMore is false, and errorMessage is null. The null error shows the mode never tried the server. The false canLoadMore shows it does not offer paging it cannot serve.

There are a few edge cases. The Drafts wait condition must include the row count, so the test does not read a half-loaded list. I also use the existing run helper for deleteMessages so the test waits for completion before asserting. I still need to check that MailSendRequest resolves from this test's package without an import, since it is used unqualified. I also need to confirm that closing the server in one test does not disturb the teardown.